The loop in GameState that scans scriptBytes records for ones covering a tile uses local names like kind2, x2 and y2. They read like a second copy of the kind, x and y parameters, which makes the area test easy to misread as comparing two positions rather than a point against a rectangle. The locals should have names that say what they hold: the record's kind and the origin of its area. The comments should match. Behaviour must stay exactly the same.

Right now the loop reads each record's kind from byte 7 into kind2, and its top-left corner from bytes 0 and 1 into x2 and y2. A record matches when flag bit 0x2 in byte 4 is set, its kind is not 10, 19 or 16, and it fits the requested kind (any kind if kind < 0). The mode check must also pass: bit 0x40 of the flags for mode 1, otherwise bit 0 of byte 5. It then pushes every record whose inclusive w by h rectangle contains (x, y) and whose flags pass the direction mask, unless dir <= 0. The logic is fine. The trouble is the naming. The "2" suffix looks like a sibling of the kind, x and y parameters, when these values actually belong to the record.

I'll rename kind2 to recordKind, and x2 and y2 to areaX and areaY. That makes the containment test read as point-versus-rectangle. I'll also update the inclusive-range comment so it names areaX instead of x2. I'm keeping w and h as they are, since they are already clear beside the new names. I'm not rewriting the long condition, and I'm not pulling the assignments out of the if. Restructuring them would risk changing how the checks short-circuit, which is more than a rename needs.

These are all locals inside this loop, so nothing outside the method needs to change. I just need to make sure every use inside the condition and the bounds check is renamed consistently. A test should confirm the behaviour is unchanged on a few cases: a point exactly on the far edge (areaX + w - 1) still matches, an excluded kind like 16 never matches, kind < 0 accepts any other kind, and overlapping records are all pushed.